The adaptive web service model importer has only one test, which checks that an operation becomes a request and a response class with their structures. Two behaviours users depend on are unchecked. First, when a user renames a generated model class in the name mapping, the model class should take the new name while still pointing at the original XML type. Second, when a property's type has no matching dictionary type, the import should fail cleanly: return no model, explain the problem in the import log, and leave no half-built model registered. Both behaviours need tests so that regressions are caught.

The test class currently does everything inside importsOperationAsRequestAndResponseWithTheirStructures. That method creates a temp directory, writes the AdaptiveWebservice model type, one dictionary simple type per name from the fixed list "double", "string", "decimal", and the currency WSDL. It then builds the Metamodel and creates WebDynproRoot and DtDictionaryRoot as locals. Nothing else can reuse that setup, and the list of dictionary types cannot be changed, so I have no way to build the case where a type is missing.

I plan to move the fixture into a private setUp(String... simpleTypes) that writes exactly the simple types it is given, and to make wd and ddic fields so each test can reach them. A small wsdlUrl() helper replaces the File-to-URI expression, which would otherwise be repeated in every test. I am deliberately not putting this in an @Before method. The point is that each test picks its dictionary types, and a parameterless @Before cannot do that. The existing @After tearDown stays as it is, and the first test keeps its assertions and just calls setUp("double", "string", "decimal").

For the renaming case, I first import the metadata with the proposal, copy getMcNameMappingProposal into a mutable HashMap, and map the QName of the Rate type in the NS namespace to "ExchangeRate". Then I import the metadata again with that mapping and pass the same map to doImport. I re-import because the WSModelInfo probably fixes its class names during importMetadata. Passing the map only to doImport might not be enough, and that is worth confirming while I write the test. The assertions pin the actual contract: getModelClass("com.shop", "Rate") is null, "ExchangeRate" exists, and its qualifiedName_LocalPart setting still reads "Rate". A model class that was merely relabelled but lost its link to the XML type would then fail.

For the missing-type case, I call setUp("double", "string") without "decimal", so some property of the currency WSDL has no dictionary type. From the log check I expect that to be the property named value. The test asserts three things. doImport returns null. getImportLog().toString() contains "'value'", and I pass the whole log as the assertion message so a failure shows what was logged. Finally, wd.getModel("com.shop", "Currency") is null, so the failed import left no partial model attached to the WebDynproRoot. That last check matters most, because a half-built model left in the root would stay visible to later tooling.

Some edge cases need care. The raw Map and HashMap match whatever raw type getMcNameMappingProposal returns, so I stay with raw types rather than guess generics. The QName key has to be built with the same namespace constant the WSDL uses, or the put adds a new entry instead of replacing the proposal's entry. The log check depends on the importer naming the property in quotes. If the wording differs, I should adjust the expected fragment to what the importer really writes rather than loosen the test.

Only the test file changes, with new imports for assertNull, assertTrue, HashMap, Map and QName. If either new test fails against the current importer, that reveals a real gap in renaming or in cleanup after a failed import. I should look into that and fix the importer, not weaken the assertions.